Schedule entries decide whether to show an exam or countdown badge from the position of each constant in the EventKind enum. If someone reorders or adds enum values, the wrong entries get badged with no warning. The badge should follow the event kind itself, so exams and countdowns keep their badges whatever the declaration order.

Right now the schedule composable reads calendarEvent.kind, takes its ordinal(), and maps ordinal 1 to the kind_exam badge and ordinal 2 to the kind_countdown badge. Every other ordinal falls through to the else branch, which starts its own replace group. So the mapping holds only as long as EXAM and COUNTDOWN stay in those exact declaration slots. The comment already warns about this. The same fragile pattern turns up for ErrorKind in the login client and for the install outcome in the update task, so this is worth fixing the same way in all three.

I'll compare against EventKind.EXAM and EventKind.COUNTDOWN directly and keep the else branch as it is. That gives the same result as today for the current order, but it no longer depends on that order. I'm leaving the group keys passed to Strings.groupedString unchanged so that composition stays stable. A test should render one entry of each kind and check that only exams and countdowns carry a badge, ideally in a way that would catch it if the enum were reordered.